The chooser listener for the Radio112756 screen still targets the old item-chooser callback interface. The track-info loader now reports through a different callback, and the listener has to follow it. Otherwise track info and load errors stop reaching the activity, consistent with the sibling radio screens.

Right now Radio112756ItemChooserListener implements ItemChooser.ItemChooserListener. Its onLoaded receives a LoadResult and passes it on to radio.showTrackInfo(item, result). Its onLoadFailed(String html, int errorCode) keeps the HTML only for error codes -1 and -3 and ignores every other code. The loader the activity uses is probably the one that calls StreamInfoTask2.LoadCallback. That callback's methods are onLoaded(ListenerStats) and onError(String, int), so the old signatures no longer line up. Radio112754ChooserListener is being moved to the same callback in the same way, and I want both listeners to share one shape.

The plan is to switch the implemented interface, change onLoaded to take ListenerStats, and rename onLoadFailed to onError. The error-code filtering stays the same, which keeps the -1/-3 behaviour intact. I still need to check that Radio112756.showTrackInfo has an overload accepting ListenerStats, and that the activity registers this listener with StreamInfoTask2. A test should confirm two things: a successful load calls showTrackInfo with the item, and only codes -1 and -3 keep the HTML.